The tyrannosaurus spawn-weight setting is exposed in code under a misspelled name with a stray trailing "r". The velociraptor config fields are also inconsistently lowercased. Callers and tests have to copy these typos. The names should match the other creatures' naming pattern so the config API is consistent and readable.

Right now the spawn test in WorldSpawnTest passes Config.spawnTyrannosaurusrWeight into assertSpawns. The biome spawn registration in ForgeEventSubscriber and the ConfigHelperTest bridging check read that same misspelled field. In ServerConfig the velociraptor fields are named spawnvelociraptorEnable, spawnvelociraptorWeight and so on, with a lowercase "v". Yet the keys they define are already spawnVelociraptorEnable, spawnVelociraptorWeight, etc., and other code such as this test uses Config.spawnVelociraptorWeight. So the config keys in the file stay as they are, and only the Java identifiers need fixing.

I am renaming rather than adding an alias. An alias would keep the typo alive. The rename touches the Config field itself, and probably the ServerConfig tyrannosaurus field and whatever copies ServerConfig values into Config. Those still need a look. Every reference to spawnTyrannosaurusrWeight has to move together or the build breaks, which the compiler will catch. The tests should keep asserting the same values under the corrected names: 5 in ConfigHelperTest and 3 for velociraptor weight here. They should also confirm the tyrannosaurus spawn entry still uses its configured weight.